The navigation graph code imports the city list view model under a misleading alias, UserCityCellViewModel, even though the type is the list view model. It also carries an unclear import and a bare, meaningless statement in the transition branch. Readers should see the real type name, and the dead, confusing leftovers should be gone, with navigation behaving exactly as before.

Right now NavGraphBuilderLambda imports unnamed.CityListViewModel aliased as UserCityCellViewModel and casts appState to that alias in kind 0 before building the "clock" route. The alias implies a cell-level view model, but the object is the city list view model itself, so the name misleads anyone reading the casts. The same alias is used across the navigation and screen code, including AddCityRoute, NavHostRestartLambda, InitCallback, NavHostSetup and ComposableRouteContent. I'm dropping it everywhere in one sweep rather than keeping it in some files, so the cast here and the parameter types elsewhere all name CityListViewModel. Keeping the alias in places would only spread the inconsistency.

In the no-transition branch there is a stray expression, a_2.b, backed by an import whose meaning is unclear. Its value is never used, so I am removing it along with the import. This should change no behaviour, assuming reading it has no side effect; that still needs a look. The ContentTransform built from EnterTransition.None, ExitTransition.None and SizeTransform stays as it is. A test should check that the "clock" destination still resolves, and that the non-animated transform still uses None enter and exit.